In the favorite connections home module, the local variable that holds the copied favorite connection is named `delay`. That name misleads anyone reading the nearby-favorites filtering code. It should be renamed to say what the value actually is, so the logic is easier to follow and maintain. Behavior should not change.

In this loop I take each element's data as a ConnectionRequest and build a new ConnectionRequest from its start and destination, passing null for the time. If a location is known, I keep the copy when GeoUtils.distance between its start point and the user's coordinates is at most 3000, and I add it to the `delays` collection. The local holding that copy is called `delay`, but it is a copy of a favorite connection request, not a delay. That makes the distance filter read as if it were handling delay data. I'll rename the local to `favoriteRequest`.

This is a rename of one local only. The constructor arguments, the null time, the location check, the 3000 threshold and the add call keep their current form. I'm leaving the `delays` collection name alone for now because it may be used elsewhere in the class, which I'd need to check before touching it. No test change is needed, since behavior stays identical. Existing coverage of which favorites count as nearby should still pass.